The friend-picker screen for @-mentioning people is hard to follow because its list-building and row-rendering code uses vague local names such as tmpInt, tmpMap, tmpKey, tmpBoo and firWLetter. A reader has to trace each one to learn that it counts recent contacts, records names already seen, flags a repeated name, or holds a sort key. These names should say what the values mean. The list contents, the grouping headers and the order must stay exactly as they are now. This keeps later fixes to this screen from starting with guesswork.

The method that builds the friend lists from local query results keeps a counter, tmpInt, that goes up once for each row whose flag items[5] is "1". The check tmpInt<10 runs before the increment, so only the first ten such rows go into netFriends, and rows with flag "0" always go in. The same method uses tmpMap, keyed by items[2].hashCode(), with tmpKey and tmpBoo to tell whether a name has already come up. The result decides whether a "1" row is also added to localFriends under a sort key without the "*" prefix. The method that parses the JSON response uses its own tmpInt in the same way, checked against row.getString(4). In the adapter's row rendering, firWLetter first holds the item's full sort key and then only its first character. preFirWLetter holds the previous row's key, and together they decide whether a letter header or the "最近联系人" header is shown.

None of these names tells the reader what it holds, and the comments above them have to carry the meaning. I want the names to do that work: recentCount for the counter in both methods, seenNames for the map, nameHash for the key, duplicateName for the flag, sortKey for the current row's key, and prevSortKey for the previous one. preFirstLetter and curFirstLetter already read well, so I leave them alone.

This is a rename and nothing else. I am not reordering the increment, and I am not changing how duplicates are found. The comment says that two different names with the same hashCode count as duplicates, and that comment stays true after the rename because nameHash is still a hash. Whether matching should compare the name strings themselves is a separate behaviour change that needs its own review. I keep it out of this work so this step stays easy to check.

In the adapter, sortKey is reassigned to its first character inside the grouping branch. That makes the name slightly loose after that point, but the old name had the same problem. Splitting it into two variables would be a larger edit than I need now. Before I use sortKey as a local in the row-rendering method, I still need to confirm that nothing else in that scope, such as a field or an enclosing local, already has that name. It should not clash with the formatSortKey method, which is a method name and not a variable. The JSON method already declares sortKey inside its inner blocks, but that is a different method, so it does not matter here.

Both methods get the same recentCount name so that the two list-building paths read alike. Other classes are getting the same treatment for locals like i, vector1, st1 and mkickMatrix. The comments inside the AtFriendsActivity methods being renamed need a pass too: the one that mentions tmpInt by name should say recentCount. I also need to find every use of the renamed locals in each method, because a missed one will fail to compile.

A test should hold behaviour fixed against a sample result list. It should check that only the first ten flag-"1" rows reach netFriends and that every flag-"0" row is kept. It should check that a repeated name adds its "1" row to localFriends only once. On the rendering side, it should check that position 0 always shows a header, that "*" maps to the recent-contacts label, and that later rows show a header only when their uppercased first character differs from the previous row's.